The helpers in MediaStorage that build the input.wav and output.wav paths in the cache directory carry a temporary variable and a null check on getAbsolutePath() that never fails. They should be simplified while returning the same paths, as part of a general cleanup that also covers nearby utility code.

In both the input and output path helpers, the cache fallback first takes getExternalCacheDir(), drops back to getCacheDir() when that is null, and then stores cacheDir.getAbsolutePath() in filepath_tmp. It only appends "/input.wav" or "/output.wav" if that string is non-null. File.getAbsolutePath() never returns null, so the check is dead code. Worse, it suggests to a reader that filepath might stay at its earlier value through that branch. I want to assign filepath directly from the absolute path plus the file name, with the same result in every real case.

I leave the null handling of cacheDir itself untouched, because it is real: the external cache can be unavailable. I also leave the other branch of the if/else alone. There is no behavioural change, so a test only needs to pin down that each helper still ends in the cache directory's absolute path followed by the expected file name, including when the external cache is null. The same tidy-up pass also touches FileUtils, inlining a temporary and using the named DISABLED_UNTIL_USED constant in place of 4.